The image-loading callbacks in the gallery image adapter have parameter names that do not describe their contents. The drawable arrives in a parameter called checkThread and the image name in one called imageCacheName. This hides what each argument is. The parameters should have names that describe the data they carry and match the names RoomActivity uses for the same callbacks. Behaviour must not change.

Today onTransactionFinished takes four Objects named param1, param2, checkThread and imageCacheName. A leading comment repeats the signature. The fourth argument is cast to a String called flag. If the third argument and that String are both non-null, the third is cast to Drawable and stored in AsyncImageLoader under IMAGE_URL_PREFIX plus the name, and notifyDataSetChanged runs when executor is not locked. The names tell a reader nothing, and checkThread is misleading because it carries the image. RoomActivity implements the same two callbacks and is getting tag, transactionURL, result and extra. I use that naming here so both listeners read alike.

This is a rename only. I keep the argument order, the casts, the null checks, the prefix and the lock check as they are, so any caller that passes these positions sees the same results. I drop the redundant signature comments and update the inline comment to use the new names. Parameter names are not part of the Java signature, so callers need no changes. Nothing new needs a test. Existing behaviour, caching under the prefixed key and refreshing only when unlocked, should still hold.